In mybook, opening a settings form from the catalogue (进度条 or 图片背景) and leaving it with 返回 seems to break 继续上次阅读. After 退出 and a fresh start, the saved reading place and colour settings should still come back correctly. Users expect browsing a settings screen and backing out to change nothing.

The exit test starts mybook with file-backed RMS, reads to a page, sets colours, quits with 退出, restarts, and checks that 继续上次阅读 returns the same page and that BlackColourGreen is 128. That path never visits a settings form. I suspect the 返回 handling on the progress-bar and image-background forms does something wrong: it may rewrite the stored record, reset the fields behind those forms, or leave the wrong displayable current. I still need to confirm which in the form command handlers. Whatever it is, 返回 should just restore the catalogue without touching saved state.

The test should stay a round trip rather than a unit check of one handler. After the restart, I'll open 设置进度条 and back out, then 设置图片背景 and back out, and only then resume. The place and the colour field must match what was saved. This catches both a lost place and settings that the forms overwrite. The fix itself belongs in the form command code, probably in both handlers, since they likely share the pattern.